Attachment uploads and the message HTML built from them break in several ways. An image whose file name contains a space, such as "sea side.png", produces markup whose unquoted src, alt and link text split apart. The multipart body written next to the file carries an extra boundary line after the form parameters. File copies can stop early or overrun when the stream's available() count disagrees with the reported size. Cancellation may not be seen by the monitor thread. Uploads should send complete, well-formed bodies, and the image HTML should show the full title and link correctly.

The image branch of getUploadFileHtml joins media.url and media.title straight into img src, alt and the anchor without quotes. With a title like "sea side", alt=sea side ends the attribute at the space and leaves "side" as a stray token. Any quote, ampersand or angle bracket in the title or URL would also break the markup. I'll quote every attribute value and run both values through TextUtils.htmlEncode. I wrap the URL in String.valueOf so a null url doesn't fail inside the encoder. The title goes in without that guard, so whether it can ever be null still needs a look. The URL itself arrives from elsewhere already percent-encoded, which is probably why the test expects sea%20side.png. I only escape it for HTML and don't re-encode it.

In the multipart code, both the length calculation and the writer append twoHyphens + boundary + lineEnd after the parameter entries. The part that follows probably opens with its own boundary line, so the body ends up with a doubled boundary, which is an empty part to some servers. I'll drop that append in both places together. The precomputed total must keep matching the bytes actually written, or a fixed-length stream will fail. Before finishing, I still need to check that the file part's header really does start with a boundary.

addFileContent sizes its buffer from min(filesize, 8 KiB). After each write, though, it sets chunkSize = min(available(), maxBufferSize). That has two faults. When available() returns 0 on a stream that isn't finished, the next read asks for zero bytes, gets 0 back, and the copy probably ends early with the file truncated. When the buffer is smaller than 8 KiB but available() reports more than filesize said, the read length exceeds buffer.length. I'll cap reads at buffer.length and fall back to a full buffer when available() is not positive, so read() blocks until data or end of stream. When filesize is 0 the buffer is empty, so buffer.length is 0 and no file bytes are written, as before. I'll reword the comment to describe this fallback.

canceled is set by cancelUploadFile and read by the monitor thread, and InterruptThread.end is flipped across threads as well. As plain booleans, neither write is guaranteed to become visible. Making both volatile is the smallest fix. Each flag is a single independent write, so I don't need locks or atomics. The doc comment on canceled should say why it is volatile.

For the instrumented test, I'll rename the image to "sea side.png" so a space runs through the file picker, the attachment list label and the stored content. The content assertion should then match quoted src and href ending in sea%20side.png, a quoted numeric width, alt="sea side" and link text "sea side". That pins down both the quoting and the full title. The audio and video expectations stay as they are, since their markup comes from media.mediaHtml and is untouched.